The device helper's accessors have vague names that don't say what they return, such as a CPU core count, a camera count or the Android ID. Callers building device info and telemetry can't tell which value they're reading. The names should say plainly what each one returns.

In `AAIDVID`, the extra-info block fills one `extraInfos` entry from `DeviceHelper.getDeviceValue()`. That name says nothing about the value, which is actually the CPU core count. The same problem shows up in `LivenessSdk`, where `getDeviceCount()` feeds `deviceCount` but means the number of cameras. It also shows up in `TelemetryBase`, where `getDeviceIndex()` returns the Android ID. I'll rename the helper methods themselves and update every caller together. I could add well-named wrappers and keep the old methods, but that leaves two names for each value and keeps the confusing ones around.

In this file only the method reference changes. The JSON key, its position and the other fields (`Build.MANUFACTURER`, `HARDWARE`, `BRAND`, `CPU_ABI`) stay as they are. I still need a project-wide search for any remaining uses of the old names. A test should check that the extra-info entry for this key still holds the same core-count value as before, so the rename doesn't change any data.